The Wayfarer's translucent glow overlay isn't rendering as fully lit. In dark places it looks dim or black rather than glowing, even though the pass is supposed to be "full bright." The overlay should glow at maximum brightness no matter how dark the surroundings are.

In the translucent pass of `WayfarerRenderer`, `actuallyRender` gets a fixed light value instead of `packedLight`, along with `OverlayTexture.f_118083_` and 0.8 alpha. That value is currently `0x00F00000`. A packed light int carries block light in the lower 16 bits and sky light in the upper 16 bits. So this sets sky light to 0xF0 and leaves block light at 0. Sky light alone depends on the sky, so at night the overlay falls back toward the ambient level. That is why it doesn't glow consistently.

The fix is to set 0xF0 in both halves, giving `0x00F000F0`, the usual full-bright constant. The comment beside the value describes the bit layout, so it needs updating to match. No other code needs to change.

To check the fix, view the Wayfarer in a dark cave and at night and confirm the overlay stays uniformly bright. The base pass should keep following the surrounding light.